Every feature builds its WishFeatureDelegate with a different set of parameter names, and sometimes a different order of type arguments. The StoryBookColors feature uses its own names too. All of these call sites should use one shared vocabulary so features read alike and the builder can change without breaking each one differently.

Right now StoryBookColorsFeature calls WishFeatureDelegate with actFunction, bootstrapFunction, reduceFunction and sideEffectFunction, and it leaves the type arguments to inference. Other features use wishToEffect, doAction, theater, postProcessor and more for the same four roles. SupportChat even passes the type arguments as State, Effect, Wish, SideEffect. Once the delegate takes a single set of names (actor, bootstrapAction, reducer, newsPublisher, coroutineScope), any call site that still uses its own names won't compile. So I rename the arguments here and spell out the type arguments as State, Wish, Effect, SideEffect. With the order explicit, a swapped Wish and Effect can't slip through inference again.

The lambda that maps effects to side effects stays exactly as it is. Only Back gives a side effect, and GotInitData goes to the reducer alone. The other features need the same renames, and the plain FeatureDelegate callers do too, with postProcessor and bootstrapper. A behaviour test such as the InnerRate one should check that wishes still produce the same side effects and analytics after the rename.